The store search screen is hard to read and maintain. Its six store pages are held in fields named fragmentOne through fragmentSix, so the tab switch and the URL loading never say which store they mean. The dialog's third label is called btn_ebay even though it adds a Yepme tab, the shared font is called face1, and the status bar check uses a bare 21. Anyone changing a store has to keep the numbering in their head. I want names that match what each thing is. Nothing the user sees should change.

Right now the activity makes one page per store (AmazonFragment, FlipkartFragment, SnapdealFragment, ShopcluesFragment, MyntraFragment, YepmeFragment) and stores them in fragmentOne to fragmentSix. onCreate creates all six and gives the last three their search URLs at once. loadSearch hands every page its URL and detaches and reattaches whatever is in frame_container, so the visible page reloads. The tab switch maps positions 0 to 5 onto those fields and sets the store colours. The numbering only works because the field order happens to follow the tab order. Nothing in the name links fragmentFour to ShopClues, so a reader has to go back to the declarations every time.

The fix is to rename each field after its store: amazonFragment, flipkartFragment, snapdealFragment, shopcluesFragment, myntraFragment and yepmeFragment. The code itself suggests something else, such as keeping the pages in an array indexed by tab position, since the switch is already keyed by position. I am not doing that. The tab positions are not fixed: the comment describes a "+ Add Store" tab at position 3 before more stores are added. An array would turn that dynamic order into a hidden invariant, and each switch case does more than pick a fragment anyway. Renaming keeps the control flow exactly as it is and puts the meaning where people read it.

In the add-store dialog, the local btn_ebay points at the view R.id.tx_ebay, but its click listener adds a tab named "Yepme", as the comment there already says. I am renaming the local to btn_yepme so the Java matches the behaviour. I am leaving the layout id tx_ebay alone. Renaming it would mean editing the dialog layout as well, and it is still worth checking whether any other code looks up that id. face1 becomes typeface, because only one typeface is created and it is shared by all three labels. The createFromAsset call still needs futura.ttf in assets. The SDK check changes from a literal 21 to Build.VERSION_CODES.LOLLIPOP, which is the same value, so the status bar colour is set on exactly the same devices.

All of these are private fields or locals, so no other class can refer to them. I still have to rename every use inside the class: the declarations, the setup in onCreate, loadSearch, and all six switch cases. If I miss one, the build fails instead of silently changing behaviour, which makes this a low-risk rename. The same cleanup suits AllAppsActivity too, where the field foting holds the view R.id.fab. That file also builds its random index with a roundabout nextInt((length - 1) - 0 + 1) + 0. It reads more simply as nextInt(events.length), which gives the same range from 0 to length - 1.

The edge cases to check are the ones where a typo could swap two stores. Cases 3, 4 and 5 must still open ShopClues, Myntra and Yepme. The URLs assigned in onCreate and in loadSearch must still reach the same pages. The third dialog label must still add the Yepme tab.

A test should fix the behaviour in place rather than the names. Selecting each tab position should show the expected fragment class with the same background colour on layout_tab_search and on allTabs. After loadSearch, each fragment's url should equal its store's search URL. Tapping the tx_ebay label should add a tab whose text is "Yepme".